Two route responses decoded from the same JSON are not equal today, and their hash codes differ. The cause is that a route section is compared by identity, not by its contents. Sections should compare and hash by their name, hours and points. Then whole route responses can be checked for equality, for example in round-trip tests.

SectionResponse holds sectionName, hours and points, but it has no equals or hashCode of its own, so it falls back to object identity. A RouteResponse holding a list of sections therefore cannot equal another one decoded separately, even from identical JSON. The test I want compares a round-tripped route with a freshly decoded one, and it compares their hash codes too. That fails today, probably only because of this class. I still need to check that RouteResponse itself and the point responses already compare by value.

I'll add equals that checks the type and then compares the three fields null-safely with Intrinsics.areEqual, as the rest of the generated-style code does. I'll add a matching hashCode over the same fields. It multiplies by 31, and a null field contributes 0. The two must stay consistent. Points is a list, so equality relies on the elements' own equals. The test should pin down both equal values and equal hashes.